The date-tap callback in the calendar is tied to BaseCalendarView. Views that sit lower in the hierarchy can't share it, and the date-range dialog mixes up listener types and what it passes to setRange. Calendar views should share one common parent that the callback targets, so range selection keeps working.

Right now BaseCalendarView extends FrameLayout directly. It inflates the layout, sets up a week grid with GridLayoutManager, and holds the shown month and the CalendarAdapter. The kind-0 branch of DispatchingLambda casts its receiver to BaseCalendarView before casting again to CalendarView to read customDateListener. That ties the callback to this one abstract class when it only needs "a calendar view". I want a thin abstract base that extends FrameLayout and has only the (Context, AttributeSet) constructor. BaseCalendarView will extend it, and the FrameLayout import can go. I'm keeping the new base bare rather than moving adapter or binding logic up into it, because the callback needs nothing more than the type.

Other pieces have to move along with this. In DispatchingLambda the receiver cast becomes the new base. The listener variable becomes CustomDateListener. setRange should get selectedDate.range, not selectedDate.calendar. Those types and fields probably need checking wherever else they're defined. A test should tap a date in the range dialog and confirm two things: confirmButton becomes enabled, and the calendar view's range is set from the selected date's range.